When a user opens someone's page and leaves it before its requests are answered, the answers still arrive after the page is destroyed. The app should not crash then, and the fans list should still work. A test should cover this. It needs the same request-holding trick the follow tests already use, and that code should not be copied again.

In FollowTest, openWithFirstPageInFirstFrame installs an RxJavaHooks schedule hook inline. The hook counts each scheduled action in an AtomicInteger, makes it wait on a CountDownLatch, and lowers the count when the action finishes. The new profile test needs this same hold-until-the-gate-opens behaviour: its gate opens after UserActivity is destroyed rather than after the window is added. So I am moving the hook into AppTestSupport as a helper that takes the latch and returns the counter. FollowTest then calls that helper, and it no longer needs the Action0 and Func1 imports. Callers still clear the hook themselves with setOnScheduleAction(null). Each test owns its cleanup, and there is no hidden teardown.

The late answers reach setTitleWithCount in both tab fragments, where getActivity() is null once the page is gone. They also reach bindMemberInfo on a destroyed activity. Those paths need guards. The test should pin down three things: no uncaught exception reaches the thread handler, every held request drains to a count of zero, and the fans list still shows its row afterwards.